On the picture-book recording screen, paging is unlocked once recording stops, but the scoring result comes back later. If the reader swipes to another page in that gap, the score, star level and recording URL are saved on the new page instead of the page that was read. The upload probably uses the wrong page's ids too. Auto-play has a similar problem: the previous page's audio can start after a quick swipe. The media player can also throw on teardown or stop. Results must stay with the page that was read, and leaving the screen must not crash.

Recording starts by locking the pager with setNoScroll(true), reading mViewPager.getCurrentItem() and passing that page's sentence to startRecordAndEvaluation. When the evaluation callback runs, it reads the current item again. It does this once to choose the PictbookRecordDetailEntity that supplies innerId and soundRecordingId, and again inside runOnUiThread to write MySoundUrl, TencentSoundUrl, score and startLevel. The existing comment says this relies on paging staying locked while recording. But stopping a recording frees paging before the result arrives, so a swipe in that window sends the result to whichever page is now showing.

I don't want to keep the pager locked until the result returns, because that blocks the reader for the whole network round trip. Instead I'll remember the page where recording began in a field, mRecordingIndex, set in the same place the sentence is chosen. The callback then copies it into a final local and uses that local for the entity lookup and for all four setters. Reading the field only once means a new recording started on another page can't change the index partway through handling the callback. The action view is a separate question. setPlayUserRecordEnable and setAiTestScore show the current page's state, so I'll only call them when the current item still equals the recorded index. Otherwise they would put page 0's score onto page 1. I'll keep the result sound and the animation unconditional, since they are feedback for the attempt the reader just made.

The auto-play branch has the same flaw. Its postDelayed lambda captures dataEntity, so it plays that page's original sound 500 ms later even if the reader has moved on. Cancelling the Handler callback would need a stored Handler and Runnable. It's simpler to check, when the delay ends, that mViewPager.getCurrentItem() still equals index and skip playback if it doesn't.

The player has some smaller problems. In onDestroy, stop() throws if the player was never prepared, and then reset and release never run. I'll wrap stop() on its own so teardown always finishes. stopPlay has stop, reset and setActionState(0) in one try block, so a throwing stop skips the reset and leaves the action view in its playing state. I'll put stop in its own try and keep the rest together. playAnimVioce opens an AssetFileDescriptor and never closes it. I'll declare it outside the try and close it in a finally block, ignoring errors from close. setDataSource has already taken what it needs by then, as far as I know. The existing behaviour where a clip that is still playing makes setDataSource throw, and the catch calls stopPlay, stays the same.

One edge case: if the page list can shrink while a result is pending, recordIndex could go out of range. That probably doesn't happen here, but it's worth a look. It's also worth checking that the page-change handler fills the score view from the entity. The result might be stored while the reader is on another page, and the score should show up when they return.

The test should start on page 0, record long enough to get a real score, stop, swipe to page 1 straight away, and wait for the saved pages to include the expected comment. The comment must be on page 0's entry. After swiping back to page 0, the score text should read that page's score followed by "分". This confirms the result was stored on the right page and that the view is rebuilt from the entity rather than from the late callback.